The Parcelable bean classes, Note among them, carry a pointless assignment of a Kotlin `Unit` value after every parcel write in `writeToParcel`. This makes the Java code noisy and keeps an otherwise needless import of `kotlin.Unit`. The serialization should read as plain Java while writing exactly the same fields in the same order.

In Note's `writeToParcel`, each field gets its own `if (parcel != null)` block. The field is written with `writeString` or `writeParcelable`, and then a local `unit` is set to `Unit.INSTANCE` and never read. Those locals have no effect. They exist only because of an unclear habit of ending each block with a `Unit` value, and they are the one reason `kotlin.Unit` is imported. I want to delete those statements and the import. I will keep the null guards and the write order (type, id, title, content, parent, user, tag_esp, url) as they are, because the reading side probably depends on that order.

I could merge the eight null checks into one early return. That would be cleaner, but it changes the structure and makes the change harder to review, so I'll stay narrow. Headimg, HomeBean, Comment, Dynamic and RemindDatabase have the same pattern and get the same cleanup, and `DefaultConstructorMarker` and `Intrinsics` stay imported. A test should round-trip a Note through a Parcel, including null content, parent and user, and check that every field comes back unchanged.